Chat thread rows are represented by several overlapping classes that use different field names. One is ChatThread under app.common.core.model. Another is ChannelThreadItem, which shows up under common.core.app.models and under app.channel.models. The subtitle and the one-to-one destination are named differently in each (subtitle, subTitle, destinationDid, destinationId). Tapping a thread should open KastChatActivity with the same extras everywhere. The aim is one thread item type with one set of names that every thread list and click listener shares.

ChatThreadClickListener currently imports ChannelThreadItem from common.core.app.models. When a thread is tapped, it builds the KastChatActivity intent from adapter fields. The "titlesub" extra comes from adapter.subtitle, and in the one-to-one branch the "onetoonedestdid" extra comes from adapter.destinationDid. The unified ChannelThreadItem lives in app.channel.model, and its fields are titleSub and oneToOneDestId. ChatThreadItemListener and SubscribedChannelFragment move to that class and those names, so this listener has to follow. I could keep the old names through aliases or getters, but then the naming drift this cleanup is meant to remove would stay. So I update the import and rename the field reads. The intent extra keys stay as they are, because KastChatActivity reads "titlesub" and "onetoonedestdid" by those strings. Request code 26 also stays.

The renamed fields are read from the object named adapter, which is a ChannelThreadItem instance. The unified ChannelThreadItem already declares titleSub and oneToOneDestId, along with kastId, title, channelId and threadType, so these reads match it. I also need to search for any remaining users of the old packages. A test should tap a thread in each branch, including the one-to-one branch that passes kastid 0. It should check that KastChatActivity receives the expected titlesub and onetoonedestdid values along with kastid, title, channelid and threadtype.